The plugin install result report (plugin_install_result_v2) takes its app launch timestamp from the old launch-info holder. The launch start time now lives in the app launch info class. The report should read it from there so the reported value stays correct.

InstallResultReportTask fills in app-level fields on the install report at send time. It asks PluginManager for the main-process flag and the launch finish timestamp, and it copies appLaunchTimestamp from AppLaunch.launchTimestamp. The app start time is now kept on AppLaunchInfo as appStartTime, so this import and field read have to move to it. If they do not, the code probably stops compiling, or the report carries a value nobody updates anymore. The fix is only the import and the read. The finish timestamp keeps coming from PluginManager.launchFinishTimestamp, and the PatchProxy calls and gson serialization stay as they are.

The comment says timestamps are copied at send time, and that still holds. Reading the static at run time means a late-set start time is still picked up. Any other uses of AppLaunch elsewhere probably need the same move, which I still need to check. A test should pin that appLaunchTimestamp in the serialized report equals AppLaunchInfo.appStartTime when the task runs.